Saving a screenshot of a level fails on shared storage. The image file name contains the time with colons, and shared storage rejects colons in file names. Captures should save reliably, keeping a readable date-and-time name that shared storage accepts.

Right now LevelBaseActivity draws the root view into a bitmap and writes it to a File in dir. The name is built with SimpleDateFormat("dd-MMM-yyyy HH:mm:ss") plus ".jpg". Shared storage refuses colons in names, so opening the FileOutputStream probably fails there and the capture is lost. The fix is to keep the same pattern and swap the time separators for hyphens, giving "HH-mm-ss". That keeps names readable and still sortable by time within a day, and there is no need to switch to a different naming scheme. The one-second resolution stays, so two captures in the same second still collide on one name. I'll extend the comment to say why the time avoids colons. The month abbreviation depends on Locale.getDefault(), and whether some locales produce characters that storage also rejects still needs a look.

In LevelQuizTest, the test that checks one file lands in dir after pressPositive() should also assert that the saved name contains no ":". That pins the fix down even on storage that would accept colons.